Requests sometimes go to the wrong server. The HTTP client keeps one shared base URL: most API calls first set it and then create their service. When calls overlap, or when a call takes no server URL and just uses whatever the last call left behind, one request can pick up another's server. The same goes for the certificate pinning that depends on that URL. Each call should always use the server it was given, and calls that take no server should always use the app's default base URL, whatever ran before.

Right now RetrofitClient holds static mutable state: a baseUrl string, a shared builder (typed with the unclear name s.b_2) and the last built retrofit. setBaseUrl adds a trailing slash and rebuilds the shared builder from scratch, including its HTTP client. createService then builds from whatever builder is current. ApiClient runs these as two separate steps, applyBaseUrl and then createService, and the class comment openly says the URL "stays in effect for any service created before the next change". The call that takes only a resource path never sets a URL, so it gets whichever server the last caller chose.

The cause is that the base URL is ambient global state instead of an argument. Any interleaving of two callers, or a URL-less call after a URL-bearing one, sends a request to the wrong host. The HTTP client is built from that same state, so whether the certificate pinner gets attached depends on it too. I'm not going to add locking around the set-then-create pair. That keeps the global and only serialises the race, and it still leaves the URL-less call on a stale server. Instead, createService takes the server URL as a parameter. It builds a fresh Retrofit.Builder and OkHttpClient for that URL, and a null URL means the resource default. All the static fields become final constants. That also makes the old warning about static field initialisation order moot, because nothing is built at class load anymore.

Building a client per call costs a new OkHttpClient each time, with its own connection pool. I could cache clients per normalised URL, or share one base client and derive per-URL variants. But the pinner setup depends on the URL, and getting the isolation right comes first. Caching can come later if it shows up in profiling. While I'm here, I'll write the builder code against Retrofit.Builder and OkHttpClient.Builder with their readable method names: addConverterFactory, addCallAdapterFactory, client, baseUrl, connectTimeout and readTimeout at 20 seconds, addInterceptor for ErrorInterceptor, and CertificatePinner.Builder. The unclear single-letter calls make it hard to check what each step does.

Edge cases. setBaseUrl becomes a private normalize that just returns the URL with a trailing slash added when one is missing. It now runs on every URL, including the default. Before, the initial default was used as read from the resource, without normalising. If the default lacks a slash and starts with proxyPrefix, the host string handed to the pinner (the URL with proxyPrefix replaced by empty) would now carry a trailing slash. I still need to look at what that resource holds. URLs passed by callers were already normalised before pinning, so they behave as before. A null URL must never reach normalize, so the default substitution happens in createService first.

Everything that calls createService changes with this. In ApiClient, applyBaseUrl goes away, and each method passes its first argument (serverUrl or config) straight into createService. The resource-only call passes null. The service interfaces move to the named Retrofit and OkHttp types (Observable, Response, ResponseBody, RequestBody, the http annotations) so they line up with the builder. The HTTP method annotation on each interface method needs checking one by one against how the server expects to be called. Any other callers of setBaseUrl or the one-argument createService will no longer compile, which makes them easy to find.

Tests should pin down a few things. Two services created in alternating order against different URLs each keep their own base URL. A null URL yields the default base URL regardless of what was created before. A URL without a trailing slash gets one, and one that already has it is left unchanged. The client for a URL starting with proxyPrefix carries a certificate pinner while others don't. Both timeouts stay at 20 seconds and ErrorInterceptor stays installed.